Broadcast action names such as "gplay0503ACT_UPDATE_MORE" are written as raw string literals across many activities and dialogs, both where they are sent and where they are filtered. A typo or prefix change would silently break delivery. The action names should come from one shared definition that every sender and receiver uses.

In PointChargeActivity, after a successful point charge, I add addPoint to point, refresh tvPoint, and send a broadcast with the literal action "gplay0503ACT_UPDATE_MORE", flagged FLAG_RECEIVER_REGISTERED_ONLY. MainActivity registers for that same action by its own copy of the literal. CashbackActivity and ChatRoomDetailActivity send it by their own copies too. Nothing ties these copies together, so if one drifts, the receiver stops hearing the sender, and neither side reports an error.

Common already holds RECEIVER_PERMISSION, so I'll define the action names there and have PointChargeActivity build its intent from Common.ACT_UPDATE_MORE, importing Common. The same swap goes into every other sender and receiver. The broadcast and its flag otherwise stay the same. I still need to check that the constant's value is exactly the old literal, because a receiver not yet converted would still match on the string. A test should confirm that a charge still reaches the receiver registered in MainActivity.